The subscription adapters call their row holder through single-letter methods such as `c`, `h`, `g`, `k`, `l`, `a` and `j` for view lookups, image resources, visibility, text and text color. Nobody can tell what these calls do without looking them up, and they tie the adapters to an unclear, unnamed surface of the holder. I want every such call written with the holder's named methods so the binding code reads plainly and stays maintainable. Rows must look and behave exactly as they do today: the same images, like and collect icons, hidden views and colors.

Today `SubscribeDetailsAllAdapter.convert` binds two row types. Type 2 is a video row: it loads the subscriber's header image and the poster into views fetched with `helper.c(...)`, and it picks the like and collect icons with `helper.h(id, mipmap)` based on `isIs_like()` and `isIs_collect()`. Type 1 is an article row: it calls `helper.g(IdRes.sl_news_type, true)` and loads the poster through `helper.c(IdRes.iv_news_image)` with the `app_nopic_square` placeholder. A later branch repeats the icon selection for type 2 rows with the same `h` calls. The text setters already use `setText`, so this file mixes readable and unreadable calls.

The problem is readability and coupling, not wrong output. `c`, `h` and `g` say nothing about what they do. From how they are used I can tell what each means: `c` returns a view that is cast to `ImageView`, `h` takes a view id and a mipmap, and `g` takes an id and a boolean. These line up with `getView`, `setImageResource` and `setGone` on the holder. I will rewrite each call with the named method and keep the arguments as they are. Since the call sites stay the same, behavior should not change, as long as the named methods do what the letters do now. I still need to confirm that in the holder class before I rely on it.

One option is to add small local helpers in each adapter that wrap the letter methods. I reject that because it only moves the unclear names into another place. Calling the holder's own named API directly is simpler, and it matches the `setText` calls that already sit beside them.

The boolean meaning matters most. `setGone(id, true)` has to hide the view, just as `g(id, true)` does now. For `sl_news_type` that means article rows keep their type tag hidden. If I inverted the flag by mistake, the tag would appear on every article. The sibling adapters use `l` with `true` on views that should stay visible, which fits `setVisible`, and `k` fits `setTextColor`. In `SubscribeLogsAllAdapter`, `a` and `c` both turn out to be view lookups, so both become `getView`. The same pattern runs through `SubscribeLogsVideoAdapter`, `SubscribeLogsSearchResultAdapter`, `InformationSubscribeAdapter`, the two video detail adapters and `LiveNoticePreviewAdapter`. In `LiveNoticePreviewAdapter`, `j` becomes `setText` and the bare `x()` becomes `getContext()`. Other adapters in the project probably use the same letters and need a search.

The casts to `ImageView` and `TextView` stay, because `getView` is generic and the call sites already cast. The reset-on-bind logic in these adapters, such as the title color reset and the attention button's default look, depends only on the order of calls. That order does not change, so recycled rows keep behaving as they do now. Some other unclear names in the search result adapter, `a_2`, `c_2.b` and `info.i0`, are outside this holder cleanup, and I will leave them for now.

To test, bind a type 2 row with like and collect set to true and then to false, and check that the icon resources match `common_icon_dianzan`/`common_icon_undianzan` and `common_icon_collecton`/`common_icon_uncollection`. Bind a type 1 row and check that `sl_news_type` is GONE and that the poster or its placeholder loads. For the sibling adapters, check the visibility and text colors after a row is recycled from a collected item to an uncollected one, and from an empty title to a real one.